Several touch and click callbacks in DVDViewListener still use placeholder parameter names such as arg0 and arg1. That makes the view and event handling hard to read. They should have descriptive names like v and event, consistent with the rest of the codebase, with no change in behaviour.

In DVDViewListener, onTouch takes (View arg0, MotionEvent arg1): it casts arg0 to DVDView and reads the coordinates and action from arg1. onLongClick takes arg0 and casts it the same way. The names tell a reader nothing, and the touch logic is subtle. After a long OK press, the ACTION_UP only resets the selection and clears LONG, so clear names help. I'll rename the parameters to v and event, which already match the onTouch(View v, ...) style in Mouse. I'll update every use in the method bodies.

Only the parameter names change. The casts, the getAction(x, y) lookup, the ACTION_UP comparison and the LONG handling stay exactly as they are, so overriding the interfaces is unaffected. I'll apply the same cleanup to the sibling listeners in Mouse, FragmentPlaylist, AbstractHomeScreen2 and HomeMediaUtil, and to the difff local in the drag code. A test can only confirm that behaviour is identical: the same selection on touch and no second OK after a long press.